The Robolectric tests in the quiz app each carry their own copies of the same player-style plumbing: flushing the main looper, walking view trees, opening the question pager, tapping tiles and dialog buttons. The start-up test that checks the splash and main menu has its own looper call and a private recursive text collector. These copies drift apart and bury what each test checks. The start-up test should use the same shared player helpers as the other tests, and its main-menu check and text report should behave as they do today.

Today AppStartTest builds the splash, follows its intent into MainMenuActivity, and flushes the looper through shadowOf on the main looper before it reads the play button text and checks the completed/total question count. After saving a PNG of the menu, it gathers the visible texts with a private collectTexts. That method stops descending at any view that is not VISIBLE, adds non-empty TextView texts with newlines turned into spaces, and recurses into ViewGroup children. HintsTest and the other quizbase tests now take their shared steps from a common TestPlay class, which provides idle() and a generic views(root, type) walker. This file should use those as well.

So I import TestPlay statically, call idle() in place of the shadowOf looper call, and collect the texts by iterating views(root, TextView.class). I keep a TextView only if isShown() is true and its text is non-empty. isShown() checks the view and all of its ancestors, so it matches the old rule that an invisible parent hides its subtree, without me rewriting the recursion here. One difference: isShown() also needs the view to be attached to a window. The menu was built with setup(), so its root is probably attached, but that is worth a look if the printed list comes out empty. Then the Looper and ViewGroup imports and the private helper can go.

The assertions stay as they are. What matters is that the play-button text check still passes after idle(), and that the printed list still leaves out hidden texts.